The live list's title bar shows an empty white band where its 返回 should be, so users cannot see it or tap it to leave the list. The bar should show 返回, and tapping it should close the list, the same as on the data monitor's edit screen.

Today the live list's test checks that each live show appears with its state and that the subscribe icons match the 预告 entries. It says nothing about the title bar, where 返回 shows as an empty white band. The same fault is being fixed on the data monitor's edit screen, so the cause is probably shared title-bar layout or resources rather than anything specific to this list. I still need to look at where the bar gets its back word and click handling before I change it.

Once the fix is in, the test should pin down two things. First, Screens.find on the decor view locates a view with the text 返回. Second, clicking that view makes activity.isFinishing true. Asserting a non-null result before clicking gives a clear failure message instead of a null-pointer crash. I also update the class comment so it says the list sits under a 返回 that closes it.